In the document list, two things go wrong. Deleting selected jobs clears them from the visible list, but they come back after the next filter or rebuild. And if image-URL loading is interrupted, the loading flag stays set, so later loads never run. Both should behave correctly.

In the image-URL loader, the success path calls listener.onSuccess(true) before clearing isLoadImgUrls. A listener that starts another load, or checks the flag, still sees it as busy. The InterruptedException path never clears the flag at all, so after one interruption the view model probably thinks a load is always running. I'll clear the flag before calling the listener in both paths. Wrapping this in a finally block would still run after the callback, which is the ordering I want to avoid, so I reset it explicitly in each branch.

For deletion, the code copies tagAndJobListData, removes selectJob from the copy and posts it. It leaves allList untouched, and allList appears to be the source for later rebuilds, so deleted items come back. Removing selectJob from allList as well fixes this. That depends on JobItemEntity equality, which the nearby comment already relies on. Tests should cover that a deleted job stays gone after the list is rebuilt, and that an interrupted load leaves isLoadImgUrls false.